The step-indicator field in the three freight form fragments is misspelled as "setpview". Rename it to a correctly spelled, conventionally cased name in all three fragments so the code reads cleanly and searching for the step view finds every use.

Freight1Fragment, Freight2Fragment and Freight3Fragment each declare a protected HorizontalStepView bound by @ViewById(R.id.stepview). Each fragment then chains setStepsViewIndicatorComplectingPosition (0, 1 or 2), setStepViewTexts and the line colours on it. The field name "setpview" is a transposition typo. I am renaming it to stepView. The explicit R.id.stepview in the annotation means the binding does not depend on the field name, so the id and layout stay as they are.

The fragment subclasses with the trailing underscore assign the field by name in onViewChanged and set it to null when the view is destroyed. They have to be updated alongside, or the build breaks. Those classes are probably regenerated from the annotations anyway, but I will keep them consistent. Any other reference to setpview elsewhere still needs a search. The behaviour does not change, so a successful compile plus each fragment still showing its step position is enough to check.